The response callbacks across the activities compare status codes against bare numbers: 200, 401, and the app-specific 606 for no connectivity. The meaning is unclear to readers, and the values are easy to mistype. Every screen should check these outcomes through shared, named values so the intent reads plainly and stays consistent.

In ForgotPasswordActivity, the callback dismisses the progress dialog and then branches on responcecode. On 200 it shows the continue screen and hides percentRelativeLayout. On 401 it calls sessionExpireAction(). On 606 it calls callNoInternet(). The same three literals repeat in LandingPageActivity, EventsDetailActivity, AboutUsActivity, BuzzbookActivity and other activities. The code 606 in particular means nothing without a comment. All of these classes extend ParentActivity, so I'll give the named values one definition visible to every subclass, SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION, and swap each literal for its name. I prefer that to per-file constants or an enum, because the callbacks receive a plain int and this needs no signature changes.

The values must equal 200, 401 and 606 exactly, or branches silently change. Otherwise behaviour is identical, including the final else. The comment still saying "606" can stay as explanation. A test should feed each code into a callback and check that the same branch runs.